On the best-seat ranking list, large table totals show wrong. A value like 9999999.99 comes out as "10,000,000.00" because precision is lost before formatting. Totals should appear exactly as stored, with correct cents, so staff can trust the ranking figures.

In BestSeatAdapter, each row's total comes from mTotalAmount[position] as text. The code runs it through Float.parseFloat and then formats it with df_9_999_999_99. A float holds only about seven significant digits, so anything near ten million with cents gets rounded before the formatter sees it. The existing comment already notes that 9999999.99 becomes 10000000. The formatter is not at fault; the parse step throws the digits away.

I'll parse with Double.parseDouble into a Double. That gives about fifteen significant digits, enough for amounts in this range, and it is a one-line change. The formatter still accepts it, since DecimalFormat takes any Number. BigDecimal would be exact, but it is more than display formatting needs here. Text that is not a number still throws, just as it does now, and I'll update the comment to say so. A test should check that "9999999.99" renders as "9,999,999.99" and that small values look the same as before.